The sprite method that every menu screen and the car effects use to fade things in and out is called `withMargin`. It does not set a margin: it sets how opaque the sprite is. In the car shop, the slide-in of a newly selected car passes it values from 0 upward, and the smoke and nitro effects pass fade levels too. Anyone reading this code is misled about what these calls control. The method should carry a name that plainly says it sets opacity. All existing callers should keep exactly the same visual behaviour.

In the car shop screen, the draw loop drives a fade for the car parts: disks, wheels, base, details, logo and the shadow. While a car is pending and the elapsed time is still negative, it holds every part at 0 and the wheels at -0.2. Once the pending car is committed, it subtracts 100 from the elapsed time, divides by 100 and feeds that into each part. The wheels get half the rate, base and details get one and a half times, and the rest get the plain value. The car-commit path in the same screen resets every part and the shadow to 0, so the next fade starts hidden. All of this goes through `withMargin`, a name that says nothing about transparency.

The cause is just the name. The values clearly behave as opacity: 0 means hidden, the numbers rise over time, and the smoke code in the car effects computes `1.0F - (age - 200) / 400` and calls the same method. Nothing about spacing or layout is involved. Someone tuning the shop animation would reasonably look for an alpha setter and not find one.

I am renaming the method to `setAlpha` rather than adding a second, correctly named method that forwards to the old one. Keeping both would leave two names for one behaviour, and the misleading one would keep getting used. The change is mechanical: every call site passes the same argument it passes today. Besides this screen, that means the career stage screen's fade-out and fade-in and its reset, the garage screen's matching fade block, and the nitro and smoke sprites on the car. The definition on the sprite class itself also has to change. I still need to check that no other caller is left, since a leftover would simply fail to compile, which at least makes misses loud.

The edge cases concern values, not names. The wheels are given -0.2 while waiting. Base and details reach well above 1 as the elapsed time grows, because of the 1.5 factor. The career stage fade-out computes `(dta / 2) - 0.2f` for the wheels. The rename must not start clamping or rejecting values outside 0 to 1. Whatever the setter does with them today, probably clamping at draw time, it should keep doing, or the staggered fade timing would shift. I will keep the method body untouched and change only its name.

Comments that talk about "margin" are the other thing to sweep. The career stage screen has one saying every car sprite starts at margin 0. It would read better in terms of alpha, and I should look for similar wording elsewhere. The comments in the car shop's draw loop describe rates, not the method name, so they can stay as they are.

Since behaviour is meant to be identical, a test should pin down the value that reaches the sprite. After a given elapsed time in the shop's fade, each part's alpha should equal the same ratio as before: the base value for disks, logo and shadow, half of it for the wheels, and 1.5 times it for base and details. The reset on commit should leave every part at 0. A simple check on the sprite type should also confirm that negative values and values above 1 are stored or treated exactly as they were before the rename.